The system-message detail screen and its click listeners use bare numbers (1031, 1032, 405, 1017) to send requests and to pick out the responses. Those numbers say nothing about what each request does, and they can drift from the values the rest of the app uses for the same endpoints. The request ids should be referred to by the app's shared named identifiers. Behaviour should not change.

Right now SysMessageDetailActivity routes each response through a switch on msgId, with literal cases 1031, 1032, 405 and 1017. A case opens the appointment detail, opens the mood/show detail, or just starts the pending intent, and then finishes. The listeners in the sysmsg package send those same literals. QueryAppointClickListener and QuerySportEntityClickListener send 1031. ShowDetailClickListener, QueryShowClickListener and QueryShowEntityClickListener send 1032. ApproveClubListener and RejectClubListener send 405. QueryAuditStatusClickListener and ApproveRequestClickListener send 1017. If a sender and the switch ever disagree, nothing flags it.

I plan to use the names in com.obdeno.mdschool.config.Constants: YYD_INFO, YDRJ_INFO, COMMUNITY_MEMBER_REVIEW and AUDITACTIVITYMEMBER. A separate enum or a local constants class is possible, but it would duplicate what the config class probably already holds for these endpoints. Constants is shared, so every sender and the switch read from one source. Switch cases need compile-time constants, so I still need to check that these fields are static final ints with exactly the current values. Otherwise routing silently changes or the file won't compile. Each of the ten files needs the import. A test should confirm that each listener still sends the same id as before and that the activity still dispatches and finishes the same way for each.